silpo's property methods are named lambda2 through lambda65. Its frame class, silpo$frame, dispatches to them by selector, and the frame's comment explains the mapping with selector arithmetic. Nobody can tell which component a method configures without opening it. Each method should instead be named for the component it sets up and for which of that component's two thunks it is, such as the form itself, the top banner, or a given label or button. The symbol-append helper should also carry the same name on every screen, so that shared tests and readers treat the screens alike.

Right now silpo$frame.apply0 switches on method.selector. Selector 15 returns silpo.lambda2(), 17 returns lambda3(), and 20 through 81 return lambda4() through lambda65(), so each of those selectors K calls lambdaK−16. Selector 16 calls $main.$define(), 18 and 19 call the BackPressed and Initialize handlers, and 82 calls Facebook_Interstitial1$AdLoaded. Any other selector falls to the default, which hands it to ModuleBody. The class comment spells out the arithmetic, and the switch cases also show which method each selector reaches. The names in silpo say nothing about the components. lambda3 sets the form's properties, including "wb_project" and "fade". lambda4 and lambda5 both set the banner placement id on Lit18. lambda8 sets a label's text. To find a particular label I have to read bodies.

The cause is plain numbering. The methods already come in identical pairs, one per thunk of a component, and silpo's own comment says so. I'll name each pair after its component, with an Init form and a DescInit form: bannerTopInit and bannerTopDescInit, va3Init, label1Init, fbBanner2Init, haInit, button1Init, bannerBottomInit, interstitialInit, and so on. lambda3 becomes formInit and lambda2 becomes nullValue. The pair comment in silpo has to be reworded to use the new names. The frame's comment should stop describing arithmetic and instead say that each selector runs the method silpo's constructor numbers it for. Once the names carry meaning, the offset rule is no longer true, and it is no longer needed.

I'm renaming rather than adding a lookup table or extra comments beside each case. Comments next to sixty-odd cases would drift. The selector numbers are the real contract with the ModuleMethod objects, so they stay exactly as they are. Only the method each case calls gets its name changed. Selectors 16, 18, 19 and 82 and the default branch stay untouched. Dispatch goes by integer selector, not by Java method name, so the renames don't change which body runs, provided every case is updated together with its target in silpo.

For edge cases, I need to map each lambda number to the right component, because the pairs are identical and a swapped name would compile cleanly and mislead everyone later. I'll derive each name from the component literal each body touches, for example Lit18 for the top banner and Lit28 for va3, not from position. silpo's constructor, which builds the ModuleMethods, probably passes name strings or literals alongside the selectors. That needs a look, so that any visible method names line up with the new Java names. I also need to search the rest of the project for any remaining reference to the old lambdaN names.

Alongside this, the symbol-append helper is inconsistent across screens. Screen1 calls it symbolAppend, atal_pension calls it symbolAppend$V, and silpo calls it lambda1symbolAppend$V. I'll settle on symbolAppend$V everywhere, renaming Screen1's helper and silpo's. That touches RulesTest, which calls all three, and I'll trim its class comment a little while I'm there. Any other callers of Screen1.symbolAppend need checking.

The test should pin down that all three screens' symbolAppend$V return the same interned symbol, graminClick, given gramin and Click. That assertion already exists and only needs the new names. Ideally a test would also call silpo$frame.apply0 with a few selectors, such as 17 and one pair like 20 and 21. It would check that each still runs the body that sets the expected property. That would catch a case wired to the wrong renamed method, which the compiler cannot.